The audio activity and its helper classes use bare magic numbers where Android framework constants or named values exist. These include dialog IDs 2 and 3, the one-day playlist age written as 86400000L, the preferences mode 0, toast length 1, ringtone types and SDK level 23. Comments exist only to explain what the numbers mean. These should read as named values so the code is self-explanatory, the comments can go, and the values cannot drift apart between files.

In this activity the playlist age limit PLAYLIST_AUTO_EXPAND_TIME is the literal 86400000L, and its javadoc spells out 24 * 60 * 60 * 1000 to justify it. I replace it with DateUtils.DAY_IN_MILLIS and drop the arithmetic from the comment. That is the same value, so behaviour is unchanged. The preferences lookup calls getPreferences(0). MODE_PRIVATE is the named constant for that mode. The dialog IDs DIALOG_TRACK_INFO and DIALOG_WAITING_FOR_TRACK_INFO are already named here, but they are private. Because of that, the track info callback, the update task and the error toast each call removeDialog(3), and the first two call showDialog(2), with raw numbers. If an ID changed, those classes would silently drift. I could copy the constants into each helper, but that would only move the duplication. Dropping private gives them package access, which lets the helpers refer to Audio509947's own names.

Elsewhere the same cleanup applies. The playlist managers get DateUtils.DAY_IN_MILLIS as the default max age, including the one that used 24 * 60 * 60 * 1000L. The sibling activity gets RingtoneManager.TYPE_* for setAsSound and Build.VERSION_CODES.M for the canWrite check, and the error toast gets Toast.LENGTH_LONG in place of 1. Every substitution must be value-identical: TYPE_ALARM is 4, not 3, and I need to keep that mapping exact. No behaviour should move. A test should confirm that track info still shows and hides the right dialogs, and that a saved playlist younger than one day is still reused.